The normalization visitor that assigns expression ids recognizes particular built-in functions by bare integer codes such as 50079, 50105 and 50161. Nobody can tell from the code which functions these are, and a renumbering of the built-in table would silently break the checks. I want these checks to refer to the built-in functions by name, with no change in behaviour, consistent with the rest of the normalizer.

AssignExprId tests for specific built-ins in three places. Constructor and element visits abort when the expression is a built-in call with code 50079 and try-normalization is on. The FLWOR handling adds a for-variable's name to the FLWOR key when the binding is a built-in call with code 50105. QNID_JOINTABLE holds 50161 and feeds the FunctionCall visit, which rejects that function for tree id assignment. The logic is fine. The problem is that these numbers are opaque and have to match the built-in table by hand.

BuiltInFunctions already has named constants, and the other normalizer code already uses some in switch cases. So I import it and use FN_QNAME for 50079 and FN_DISTINCT_VALUES for 50105. For QNID_JOINTABLE I keep the field so its comment and call sites stay untouched, and set it from BuiltInFunctions.FN_ROOT. It is unclear why a field named for jointable holds that constant, but the aim here is to keep the existing value, not to rethink that check. The same replacements go into NormalizeFlworExpr, NormalizeVisitorUtil and the large switch elsewhere, so the codes disappear from the checks everywhere together.

The key risk is a wrong mapping, because that quietly changes which calls abort or join the FLWOR key. Before relying on them I need to check that each constant equals the number it replaces. Tests should pin this down: fn:QName inside a constructor with try-normalization still aborts id assignment, a for-binding over fn:distinct-values still contributes its variable to the FLWOR key, and the rejected function is still rejected.